The ongoing connection notification still reads its data from the old session hub and the old translator flag. The rest of the service code now reads from the shared app-wide state holder. The notification should take its vehicle profile, latest RPM, status line, session and polling state, and language choice from that same shared state, so it agrees with everything else. It should also be posted or refreshed only when a live session exists. Today that decision rests on a separate connection field that can drift from the session the notification describes.

Right now `buildServiceNotification` does several lookups on `ObdSessionHub`. It looks up the profile through `ObdSessionHub.activeProfile`. It takes the readings map from `latestReadings` keyed by `activeKey` and pulls PID 12 (RPM) from it. It drops that RPM reading if it is 6000 ms old or older. If `ObdSessionHub.session` exists with `backgroundReading` off, it shows the paused text. Otherwise it shows the translated `statusText` with an optional RPM suffix. Language choices go through `Translator.isEnglish`. The refresh method posts notification id 7 only when `ObdSessionHub.activeConnection` is non-null.

The rest of the codebase has moved to `AppState` for shared state and to `Translator.translationEnabled` for the language switch. The dispatch task, trip recorder and service already read `AppState.session`, `AppState.preferredEcu`, `AppState.byEcu` and so on. This helper is one of the last places still on the old names, so it needs to follow. The mapping is `profileId` for the profile, `readingsByEcu` keyed by `preferredEcu` for readings, `statusLine` for status text, `session` for the session, and `polling` on the session for what was `backgroundReading`. Every `isEnglish` use becomes `translationEnabled`. That covers the channel name for the floating alert history, the local flag in the status branch, and the "Close CarMate" action label.

The one place where I am changing behaviour and not just renaming is the guard in the refresh method. I could look for an `AppState` counterpart to `activeConnection`. I would rather gate on `AppState.session != null`, because that is the object the builder inspects when it decides between the paused text and the status text. Gating on the session means we never post a notification for a session that is not there. Other callers, like the demo loop, already treat `AppState.session == null` as "no live connection", so this keeps the meaning consistent.

Most edge cases carry over unchanged. A null readings map or a missing PID 12 gives no RPM suffix. A stale reading is also discarded at the same 6000 ms bound. With no session, the builder still falls through to the status branch rather than the paused message, exactly as the comment describes. Nothing about channel ids, the 603979776 intent flags, the 201326592 pending-intent flags, the actions or visibility changes.

I still need to check that `AppState.preferredEcu` holds the same key that readings are stored under in `readingsByEcu`. If it holds a different key, the RPM suffix would silently disappear. I also need to confirm that `ObdSession.polling` keeps the meaning of the old `backgroundReading` flag, where true means reading continues in the background. If its sense were inverted, the paused text would show at the wrong time. Any remaining references to `ObdSessionHub` or `Translator.isEnglish` elsewhere probably need the same treatment, and the service that calls this helper is already moving.

A test should pin down four behaviours. The refresh posts nothing when `AppState.session` is null. A session with `polling` false yields the paused-in-background text. A fresh RPM reading under the preferred ECU appears in the content text and a 6000 ms-old one does not. Toggling `translationEnabled` switches the close-action label and the alert-history channel name between English and Arabic.